When an image response can't be decoded as a GIF or as a bitmap, the drawable listener still reports success and hands callers a BitmapDrawable with no bitmap. Callers then show nothing, or break, with no error to react to. Undecodable image bytes should be reported through the normal failure callback, so ad code can handle them like any other failed request.

In onServerRequestSuccess, the listener first tries to decode the bytes as a GIF. When that throws, it falls back to BitmapFactory.decodeByteArray and wraps the result in a BitmapDrawable. If the bytes aren't a valid image, decodeByteArray returns null. The code then wraps that null bitmap anyway and posts it to the handler as a success. The existing comment says this outright. So the real gap is that a null decode never becomes a failure.

Once the GIF/bitmap decision is made, I'll check whether tmp is a BitmapDrawable whose getBitmap() is null. In that case I'll call onServerRequestFailure(TAdError.INTERNAL_ERROR) and return before the handler post. That keeps the success callback from firing at all. Putting the check after the try/catch means it covers whichever path produced the drawable, rather than repeating it inside the catch. INTERNAL_ERROR fits because the server answered and the failure is in decoding. I'll also fix the comment. The typed JSON listener has the same kind of gap, since it swallows parse exceptions, so it should report SERVER_ERROR the same way. A test should feed bytes that are neither GIF nor bitmap and assert that failure is reported with INTERNAL_ERROR and success is never called. A valid PNG should still reach success.